The course-listing fragment and its neighbouring fragments carry leftover clutter: an unused import, a local view lookup whose result is never read, and visibility constants referenced through TextView instead of View. Tidy these so lint stays quiet and the code reads clearly, without changing behaviour.

In ListagemCursosFragment the Curso domain class is imported, but the code probably never uses it; the fragment works through User and user.getCursos(). Inside the branch for a non-empty course list, a TextView called view1 is fetched from R.id.NotasSubtitulo and then ignored. The dividas and semDados views are made visible with TextView.VISIBLE. That constant is inherited from View, so it works, but it suggests the value is specific to TextView. I will drop the import and the dead lookup, and I will switch to View.VISIBLE, which is what NotasListFragment already uses.

The findViewById for view1 has no side effects, so removing it leaves the CURSOPAGAMENTO check and the empty-list path unchanged. The same kind of cleanup applies to the sibling fragments and to ListagemCursosActivity, where I remove unused imports, dead locals and unclear names. A test should confirm that dividas appears only for CURSOPAGAMENTO and that semDados appears when the course list is empty.